Sharing an exported MP3 from the voice export screen crashes or fails on Android 7.0 (API 24) and newer. Passing a raw file:// URI to another app is no longer allowed there. Sharing the exported audio file should work on newer devices and keep working on older ones.

Right now the onSuccess callback builds an ACTION_SEND intent. It puts Uri.fromFile(file) for the path from mTTSData.getMp3worksPath() into EXTRA_STREAM and starts a chooser. From API 24 on, handing a file:// URI across apps like this throws FileUriExposedException, so sharing breaks on current devices. I'll branch on Build.VERSION.SDK_INT >= 24. On newer versions I use FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider". Below 24 I keep Uri.fromFile, so older behaviour stays exactly as it is.

This only works if a provider with that authority is declared in the manifest, and its paths XML covers the directory the MP3 is written to. I still need to check whether that exists; otherwise getUriForFile throws IllegalArgumentException. The receiving app probably needs read access too, so FLAG_GRANT_READ_URI_PERMISSION on the intent is worth checking. A test should share on API 24+ and on an older device, and confirm the receiving app can open the audio.